The settings screen is hard to read and maintain because its calls go through names that say nothing about what they do. Event posting, the materials list adapter and the cache-clearing progress animation use short, unclear library method names. Several server calls carry names unrelated to their purpose: the tool list is loaded through something called "loadOrders", and the update check goes through "loadGroup". I want every call on this screen to read as what it actually does, consistently with the other screens that use the same client and libraries. What the screen does should stay the same.

Right now this activity reaches its libraries through names that tell me nothing. Logout and the main-material save post the Joint and Kernel events through `de.greenrobot.event.c.a().e(...)`. The materials bottom sheet builds its list with a `com.d.a.d` adapter whose hook is `a(com.d.a.a helper, item)`, reads views with `helper.a(id)` and fills the list with `adapter.a(entity.data)`. The cache-clearing animation is a `com.nineoldandroids.a.q` built by `b(new int[]{100, 0})`, with a listener whose callback is `a(q)`, a value read through `u()`, and `d(3000)` followed by `a()` to run it. I can't tell which call sets the duration and which starts the animation without going to the library.

The `ApiClient` calls are worse, because their names are actively misleading. The push switch handler calls `setBooleanRequest`. The tool list is fetched with `loadOrders`, the main materials with `loadPacks`, saving the default tool goes through `loadNoticeByString`, saving the main material through `loadOrderByString`, and the version check through `loadGroup`. A reader would assume the screen loads orders and notices, which it doesn't.

The cause is the same in both cases: the names don't describe intent. I'll switch the library calls to the readable public API: `EventBus.getDefault().post`, `QuickAdapter` with `convert(BaseAdapterHelper, item)`, `getView` and `addAll`, and `ValueAnimator.ofInt`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setDuration` and `start`. On `ApiClient` I'll rename the methods themselves to `setGroupAlert`, `loadTools`, `loadMainMaterials`, `saveDefaultTool`, `saveMainMaterial` and `checkAppUpdate`. I could leave the old names and add comments at each call site, or wrap them in well-named helpers inside the activity. Either way the misleading name stays on the shared client, and every other screen keeps paying for it. Renaming at the source fixes all callers at once.

That means this can't be done file by file. `ApiClient` must get the new method names, and every caller has to move with it. Other screens use the same client and libraries. `CheckTeacherActivity` moves to `loadTeacherDetail`, `addFavoriteTeacher` and `removeFavoriteTeachers` and posts through `EventBus.getDefault().post`. `BoundTeachersFragment` moves to `QuickAdapter` and `register`. The listen-typing exercise moves to the named animator classes. I still need to search the project for remaining uses of the old names, because anything missed will no longer compile.

The edge cases are about keeping behaviour identical rather than new logic. The animation still has to run from 100 down to 0 over 3000 ms, and the dialog still has to close when the value hits 0. The cast of `getAnimatedValue()` to `Integer` matches what `ofInt` produces. `addAll` should append the loaded data the way the old call did, and the null check on `entity.data` stays in place. The selected-material check that compares `mtId` with `item.id` is unchanged. The push switch must still send `checked` as it is, and the Joint and Kernel events must reach the same subscribers. I should confirm that each readable library method really is the same operation as the short name it replaces, not a similar overload.

For verification, the project must build with no reference to the old names. A test or manual pass should check four things. The push toggle sends the switch state. The materials sheet fills and marks the current material. Saving a material shows the success toast, stores the name and id, and fires the Kernel event. Clearing the cache drives the progress dialog from 100 to 0 and dismisses it.